The language settings screen mishandles two choices. Picking the Indonesian row applies Polish instead of Indonesian. Picking either Chinese row does not apply Chinese at all, because the chosen language falls through to the default. When a user reopens the screen, the row they picked is not shown as checked. Each row should apply its own language, be remembered as chosen, and come back checked, so that Indonesian and Chinese speakers actually get their language.

Right now changeLanguage() and initData() pair the code "pl" with new Locale("pl") and with rb_indonesia. So the Indonesian row is wired to Polish. I'm switching that pairing to "in", the legacy code Java uses for Indonesian. Both branches have to change together, or the applied locale and the checked radio button drift apart. The comment on that branch in initData() says the mapping must stay in step with the tag the layout puts on rb_indonesia. That tag probably needs to become "in" as well, and I still need to check the layout for that.

Chinese fails for a different reason. At the end of the selection handler, the tag value is stored as-is. changeLanguage() and initData() only recognise "zh-rCN" and "zh-rTW", so a plain "zh" tag lands in their default branches. I could rename the layout tags to the full forms. But the handler already has a country value in scope, and country probably comes from the tag too, so I'd rather build the key there: when lang is "zh", store "zh-r" plus country, and store every other tag unchanged. This keeps the layout tags and the separately saved country as they are. The edge case is country being empty or unexpected for a "zh" tag. That would give a key neither method recognises, so I need to confirm the Chinese rows always carry CN or TW.

Tests should pin down that choosing Traditional Chinese stores "zh-rTW", keeps the country as "TW", applies Locale.TRADITIONAL_CHINESE, and shows rb_china_t checked on reopening. For Indonesian, they should check that the applied locale's language equals new Locale("in").getLanguage() and that rb_indonesia comes back checked.